When someone picks a region in the add-discount-notification dialog, the choice should reach the discounts screen that opened the dialog, and the dialog should then close with the keyboard hidden. The dialog has to keep working when it was opened without a discounts screen.

Today the dialog fragment keeps a mode and a host activity. It also exposes a static hideKeyboard that the router calls before pushing a page. The region cells have no handle from which to reach the dialog's router or the discounts screen that opened it. That screen is probably already held by drawerController as its fragment, so I want to expose it through a nullable discountsFragment getter rather than pass it through another constructor parameter. I'll also give the fragment a single router instance, built with this and exposed as a JvmField, because the cells are Java-side and read it as a plain field.

The router captures discountsFragment in its constructor, and that has an ordering risk. The router is created while the fragment is initialising, so drawerController has to be assigned before this property runs, or the captured value may come back null. I still need to check that. The cells also need a static checkState that hides the keyboard before they hand off the choice and dismiss the dialog. A test should cover two cases. When there is no drawerController, the screen stays null and nothing crashes. When a controller with a fragment is present, the router holds that same fragment.